In the setup step that writes the age identities file, the local holding the text to write has a meaningless name (`str3`), so it is hard to see what goes to disk. It should be given a descriptive name with no change in behavior, so the key-file write is easier to read and review.

Right now the code copies `identitiesText` into `str3`. If that text does not end in "\n", it replaces `str3` with `identitiesText.concat("\n")`. It then passes `str3` to `FileIo.writeText` for the file from `KeyFiles.fileFor(application)` using UTF-8, and after that clears the read and write permissions. The name `str3` says nothing, and the comment about the trailing newline has to do all the explaining. Renaming it to `fileText` makes it clear this is exactly what ends up in the file. Nearby code elsewhere is getting the same kind of cleanup: generic locals renamed after what they hold.

This is a rename only. I keep the `endsWith(false, ...)` check, the concatenation on `identitiesText`, the encoding, and the permission calls exactly as they are. The variable is local, so nothing outside this block needs to change. A test can still confirm that "abc" is written as "abc\n" and that "abc\n" stays as it is.